In the high-grade shopping cart screen, a store group with no selected items still limits the payment options offered at checkout. The refresh path also crashes when a store view's cart list is null. Only groups with selected items should count, and the cleanup should not crash.

At checkout, the code loops over each shopping-car item view and ANDs `payWayFlag` with that store's `getPayAbility()`. It does this whether or not the user picked anything from that store. So an unselected store can strip a payment method from the result, and if the flag reaches 0 the user gets the no-payment-way outcome for no reason. I only want to apply the mask when `getSelectedShoppingCarts()` is non-null and non-empty. I am keeping the earlier checks in that loop, such as the "正在休息中" resting-store return, as they are, although it is probably worth checking whether those should also skip unselected stores.

The second problem is in the removal logic. The condition explicitly allows `getShoppingCartList() == null`, and then calls `clear()` on that list, which throws a NullPointerException. I will guard the `clear()` with a null check and still remove the view. Tests should cover mixed selected and unselected stores that have different pay abilities, and a view whose cart list is null.